The exit confirmation on the main client screen and the one on the login screen are two separate copies of the same dialog. They already differ in behaviour. When the user confirms leaving the client screen, it releases the helper and disconnects the ladybug proxy. Only then does it save settings and finish. The login screen saves, finishes, and ends the whole process. Any future change to the dialog's look or text has to be made twice. I want both screens to show one identical exit confirmation. Each screen should keep its own cleanup and its own idea of what "exit" means.

Today `onBackPressed` in `AndroidClientActivity` builds a `TipsView` inside a non-cancelable `AlertDialog`. It adds OK and cancel buttons and sets the Exit/ExitProgram strings. On OK it dismisses the dialog, calls `_helper.release()` and `_ladybug.proxyDisconnect()`, saves `MmsSettings`, and calls `finish()`. `LoginActivity.onExit` has nearly the same dialog-building code. There, OK saves the settings, finishes, and then calls `System.exit(0)`. The layout is duplicated. The only real difference is what happens around save-and-finish.

My plan is to lift the login version into a static helper on `LoginActivity` that takes an `Activity` and a `Runnable`. The helper uses the activity for the views and resources, and its OK handler saves settings, calls `activity.finish()`, and then runs the callback. `onExit` passes `System.exit(0)` as the callback. The client screen passes its release and disconnect calls and drops its own dialog code. That makes the `Resources`, `TipsView`, `ArrayList`/`List` imports in the client activity unused. I could have used a before-finish hook or an abstract base activity instead. A single after-finish callback is enough for both callers, so I'm keeping it to that.

There is one ordering change to call out. On the client screen, release and disconnect now run after the save and `finish()` instead of before them. Before I rely on that, I need to check two things. Saving must not depend on the proxy still being connected. And calling `_helper.release()` on an activity that is already finishing must be harmless. Whether the shared helper still dismisses the dialog on OK also needs a look, so the window doesn't leak on the client screen. A test should pin down four things. Back on the client screen shows the dialog. Cancel only dismisses it. OK saves settings, finishes, and performs release and disconnect without killing the process. On the login screen, OK still exits the process.